When a user attaches a picture to feedback in the help and feedback form and the upload fails, for example because the network is down, the form should recover on its own. The loading dialog should close, the user should see the "网络异常，请稍后重试" toast, and the failed picture should not appear in the picture grid. Right now nothing checks this path, so a dialog that never closes would block the form without anyone noticing. The existing happy-path test, where a picture is submitted and shows up in the feedback records, must keep passing.

The only test of the feedback form today is feedbackWithAPictureIsListedInTheRecords, and it does everything in one body. It signs in as a job seeker, grants the media and camera permissions, opens HelpAndFeadBackActivity and taps through to ReportActivity. It then checks the form validation, chooses a feedback type, types the text, and drives the picture picker: it resets DoubleUtils.lastClickTime, taps the first grid tile, and returns a picked media item through receiveResult. Finally it waits for the adapter to hold two items, submits, and reads the record list. Nothing covers what happens when the picture upload itself fails.

The failure case matters because an upload starts a loading dialog. If the error callback doesn't close that dialog, or still adds the picture, the user is stuck with an overlay or a tile pointing at nothing. Part of the fix probably belongs in the form's upload error handling, and that code still needs a look. The test's job is to pin the behaviour the user sees.

The new test needs the same two steps as the current one: opening the form as a signed-in seeker, and picking a picture. I don't want to copy that block, so I'll split it into two private helpers. feedbackForm signs in, starts help, taps tvFeedBack and follows to ReportActivity. pickPicture grants the permissions, resets the click guard, taps the tile, feeds back the selection and returns the rv_images RecyclerView. I'm moving the permission grant into pickPicture, not feedbackForm, because only the picker needs it. The happy path changes its order this way: the title and "请选择反馈类型" checks run before any permission is granted, which they never depended on. The waitFor for two items stays in the happy-path test and out of the helper, because in the failure case the count must stay at one. Each caller states its own expectation.

For the failure test I'll call offline() after the form is open and before picking. That way sign-in and page loading work, and only the upload hits a dead network. Then I'll use awaitToast("网络异常，请稍后重试"), check that ShadowDialog.getLatestDialog() is no longer showing, and assert that the adapter count is exactly 1. My reading is that the 1 is the add tile and the 2 in the happy path is the add tile plus the picture. I'm relying on offline() and awaitToast from the shared test base and should confirm they behave as I expect. If the form's error message differs, the toast text needs checking against the production code.

One edge case is getLatestDialog: it has to be the upload's loading dialog and not some earlier popup. Nothing else opens a dialog before the pick in this flow, so the latest one should be the loader. Another is timing: awaitToast must wait until the error callback has run, so the dialog and count checks come after the toast, not before it.

So the test pins three things after a failed upload: the network error toast appears, the loading dialog is closed, and the grid still holds only its single initial item. The refactored happy-path test must behave exactly as before, ending with the record showing the text, a "反馈时间：20" timestamp and a visible picture grid.